The scan results data class has a property named `scanReportReportData`, with "Report" stuttered twice. It reads like a typo and makes callers awkward to write. It should be called `scanReportData` everywhere it is used, and parcel behaviour must stay exactly as it is now.

`ScanResultsDTO` carries an optional list of `ScanReportThreatInfo` under the name `scanReportReportData`. Its `writeToParcel` writes a flag int (0 when the list is null, otherwise 1), then the size, then each item inline through `writeToParcel` with no per-item flag. The name is the only problem. I am renaming the constructor property and every reference inside the class to `scanReportData` and leaving the serialization logic alone, so the wire layout stays identical. Renaming is cheaper than adding a forwarding alias, and an alias would keep the bad name alive.

Every caller has to follow. `StartViewModel` reads `results.scanReportReportData` before `sendScanReports` and needs the new name. Any named-argument constructor call, the reading side in the parcel `createFromParcel`, and other uses probably need a look too; a project-wide search will find them. A round-trip parcel test should check that a null list and a two-item list both come back with equal content.